The hair-style adapter still takes its callback interface and model class from the old clothes library package, com.galvafen.photo.libchangeclothes. The hair color feature now keeps its own interfaces and model types in the obravia hair-color library package, and the model is a hair-specific detail item rather than the clothes one. Until the adapter works with the hair types, the pager that feeds it, the bitmap request task and the JSON parser disagree on types. The hair screens need one consistent set of hair model classes throughout. Rendering, locking and click behaviour must stay exactly as they are.

Today AdapterDetailHairAi imports CallBackSelectModelHair and ItemDetailClothesAi from the clothes package, holds an ArrayList of ItemDetailClothesAi, and takes that type in its constructor, in onBindViewHolder and in the view holder's binData. The surrounding code is moving to the hair library package. AdapterPagerAi now carries ItemChangeHairAi. GetBitmapClothesAi and ConvertJsonClothesToData now deal in ItemDetailHairAi. AdapterPagerAi probably builds this adapter from each page's detail list, so the element type has to match ItemDetailHairAi or it won't compile.

The change is a type swap. I repoint both imports to the obravia libchangehaircolor package and replace ItemDetailClothesAi with ItemDetailHairAi in the field, the constructor, the bind method and the holder's binData. The R import stays on com.galvafen.photo.libchangeclothes because the layout and drawable resources still live there. I keep the local variable name itemDetailClothesAi instead of renaming it. Renaming would widen the change with no effect on behaviour, and the neighbouring files keep their old variable names too. The logic doesn't change: the lock check against premium status, the empty-image "none" drawable and the paths relative to AIData.DEF_DATA_BASE_URL all still depend on isLock() and getImage(). That means ItemDetailHairAi has to offer the same getters, which I still need to check.

A null image would still throw, as the comment notes, and I'm not changing that here. Other places that build or pass these lists, such as the activity that receives DataChangeHair, probably need the same switch. A build is the main check. A test should confirm that a locked item shows the pro badge only for non-premium users, and that an empty image loads the local drawable.